The Peldevan data access class is written against the database and coroutine library through short, unclear type and method names instead of the library's public API. That makes it hard to read and tied to names nobody can look up, and it falls out of step with the other DAOs, which are moving to the public names at the same time. It should use the Room and Kotlin coroutine types directly, with the same behaviour as today. Callers also need `insertAll` to store a whole list of Peldevan rows in one call, not one row at a time.

Right now `PeldevanDaoImpl` holds its database and adapters as `m.u.k_2`, `m.u.e<Peldevan>` and `m.u.d<Peldevan>`. The suspending `insert`, `delete` and `update` take a bare `d` continuation and hand a task to `m.u.b_2.a`. Both list queries follow the same steps. They acquire a statement with `m.u.m_2.a`, call `database.b()`, and open a cursor through `m.u.t.b_2.a`. They find columns with `l.a.b.a.a.a` and release the statement with `f()` in a `finally` block. The adapters override `b()` for the SQL and `a(m.w.a.f.f, entity)` for binding, and they reach the real statement through a field named `e`. These names are unclear, and none of them says what it does.

I can't keep this file on those names while `SchoolDaoImpl`, `GenderDaoImpl` and `NoteDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter` and the rest. The `PeldevanDao` interface probably moves too, to `Continuation<? super Unit>` signatures. If it does, the old `d` parameters would no longer override it. There is also no bulk insert, and callers want one.

I'll map each call one-for-one onto Room's public API:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the fields.
- `CoroutinesRoom.execute` for the suspending calls.
- `RoomSQLiteQuery.acquire` and `release` for the statement.
- `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the queries.
- `createQuery` and `bind(SupportSQLiteStatement, ...)` in the adapters.

Binding then calls `bindLong`, `bindString` and `bindNull` on the statement itself, with no hop through `e`. I could instead keep thin wrappers under the old names, or rebuild the class from annotations. But a direct rename keeps every SQL string, parameter index and control path exactly as it is. That is the point: no change in behaviour. `insertAll` follows the same pattern as the other writes: a write transaction through `CoroutinesRoom.execute` with its own task.

Several things must stay exactly as they are:
- The insert SQL keeps `nullif(?, 0)`, so an id of 0 still lets the database assign one.
- The insert keeps `OR IGNORE`, so a conflicting row is still silently dropped.
- Delete still matches on `id` alone.
- Update keeps `OR ABORT` and binds the id again as the seventh parameter.
- Null strings still go through `bindNull`.
- The result list is still presized from `getCount()`, so an empty table gives an empty list.
- The `finally` block still closes the cursor and releases the statement.

For `insertAll` I need to check what the insert-all task does with an empty list. It should do nothing and not fail, and each element should get the same `OR IGNORE` handling as a single insert.

Other pieces have to change with this file:
- `PeldevanDao` needs `insertAll` and the `Continuation` signatures.
- The task classes for insert, delete and update, plus the new one for `insertAll`, probably call the adapters. If they use the old short method names, they must switch to the public Room calls.
- Whatever builds `PeldevanDaoImpl` must pass a `RoomDatabase`.
- The build needs Room and the Kotlin standard library available, which still needs a look.

A test against an in-memory Room database should pin down:
- An insert with id 0 gets a generated id.
- Inserting an existing id leaves the stored row unchanged.
- An update keeps the id and changes the other columns.
- A delete removes by id even when the other fields differ.
- Null text fields read back as null.
- `getAllPeldevan` and `getPeldevanList` return rows ordered by category descending.
- `insertAll` stores every row of a list, and an empty list is a no-op.